The course search screen's view binding fails to compile. Its imports point at `com.fenvatia.haoqing.course.R` and the view lookups read ids from `R.CourseIdResources`. Neither matches the R class the module now builds against, which is `com.fenvatia.scale.R`, where view ids live under the standard `R.id`. Sibling bindings in the course and community code have the same break. I want `CourseSearchActivityBinding` to resolve every view id through the project's current R class so the screen builds again. Its behavior, including which missing view gets reported, should stay as it is.

`CourseSearchActivityBinding` imports `com.fenvatia.haoqing.course.R` and reads each id from a nested `R.CourseIdResources` class. The ids are `et_exercise_diet_search_input`, `iv_clear_history`, `iv_clear_input`, `ll_exercise_diet_recommend`, `ll_search`, `ll_search_result`, `pb_exercise_diet_search`, the four search recycler views, `rv_search_list`, `tv_cancel`, `tv_history` and `tv_hot`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` as `clContent`, with no lookup.

The build breaks because the resources now come from `com.fenvatia.scale.R`, and that class exposes view ids through the normal `R.id` nested class. The old package and the `CourseIdResources` nesting no longer resolve. This is a naming problem, not a logic problem. The other course bindings have the same fault, and so does the community knowledge-search binding with its `R.ViewIds`. Those include `CourseSearchNoResultBinding`, `CourseNewLayoutBinding` and `CourseHomeExclusiveItemBinding`.

The smallest correct fix is to switch the import to `com.fenvatia.scale.R` and refer to every id as `R.id.<name>`. I keep the id names exactly as they are, because they have to match the layout XML. I considered keeping a `CourseIdResources` alias somewhere, but it would add indirection that every binding would then depend on. `R.id` is what generated view binding code normally uses, so aligning with it is the clearer path. I also leave the `com.fenvatia.haoqing.ui.pulltorefresh.PullToRefreshRecyclerView` import alone, since it is a view class and not a resource.

The edge cases are about preserving behavior. The order of the lookups sets which id is reported when several views are missing, because the block exits on the first null. I keep that order. There is a comment noting that `findChildViewById` searches below `rootView`, so a view whose id sits on the root itself is not found. I leave that as is; the rename does not touch it. Every one of these names probably exists in the merged `com.fenvatia.scale.R`, but I still need to confirm that. In particular, `iv_clear_history`, `ll_search` and `tv_history` also appear in the knowledge-search layout. Inside a single `R.id` a name maps to one value, which is fine for lookups scoped to each root view, so a shared name does not cause a conflict here.

Beyond this file, I still need to sweep the remaining bindings and any hand-written code that references `R.CourseIdResources`, `R.ViewIds` or the old course and community R packages. I also need to check that the module's namespace or build setup actually generates `com.fenvatia.scale.R`; otherwise the new import will not resolve either. Layout-name and other resource references outside these bindings may need the same package change, and those still need a look.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the course search layout and call `bind`. It should assert that each field is non-null and that `clContent` is the root. A second test should bind a layout missing one child, for example `et_exercise_diet_search_input`. It should assert that the thrown error names that resource, which pins down that the order and the reporting still behave as before.